The clip list screen's view binding does not line up with its layout or with the code that uses it. It declares recyclerView and swipeRefresh as plain View, so the fragment cannot set a layout manager, adapter or refresh behaviour without casts. It also requires a third child with the id player_view_model, which the list screen has no use for, and binding fails when that view is missing. The binding should match fragment_clip_list.xml: a ConstraintLayout root holding a typed RecyclerView and a typed SwipeRefreshLayout, and nothing else.

Right now FragmentClipListBinding holds three public View fields: recyclerView, swipeRefresh and playerViewModel. The bind step looks up R.id.recycler_view, R.id.swipe_refresh and R.id.player_view_model on the root. If any of them is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. That gives two problems. Callers get untyped views. ClipListFragment wants to set a refresh listener and toggle isEnabled on swipeRefresh, and ClipListStateObserver wants to set isRefreshing, and none of that works on a bare View. Also, a player view model is a view-model, not a view. It is reached through Koin (activityViewModel<PlayerViewModel>() in the fragment), so making a layout child with that id a requirement is wrong.

The fix is to type the two real fields as RecyclerView and SwipeRefreshLayout, import both, and drop playerViewModel from the field list, the constructor and the lookup chain. ViewBindings.findChildViewById is generic, so it can return the typed views directly without a cast. I'm keeping the labelled-block pattern and the missing-id exception as they are, so a layout that lacks one of the two real ids still fails the same way. I could instead keep View fields and cast at each use site. That would spread casts across the fragment and the state observer, and it would leave the bogus third lookup in place, so typing the binding once is cleaner.

Other code has to follow. The fragment and observer should use binding!!.swipeRefresh rather than an older clipListSwipeRefresh name. Anything that read binding.playerViewModel has to go through the injected PlayerViewModel instead. I still need to search the rest of the project for any leftover reference to that field or to R.id.player_view_model, and check that the layout's swipe_refresh and recycler_view really are those widget types. If they aren't, the generic lookup will fail with a class-cast error at bind time.

A test should inflate fragment_clip_list.xml and check three things. Bind succeeds without any player_view_model child. The returned fields are a RecyclerView and a SwipeRefreshLayout. Removing either of those two ids still throws the "Missing required view with ID" exception.